Picking a background pattern, whether from the assets or from a file, gives a blurred, smeared result whenever a blur radius is set. Only the user's own photo should be blurred. Patterns are meant to tile crisply and should appear exactly as shipped or chosen.

Right now ImageLoader decodes the bitmap and, whenever blurRadius is above zero, runs it through blur before wrapping it in a BitmapDrawable. It does this no matter what the source is. The loader already tells a photo (the custom case, a Uri or path) apart from a pattern. Because the free background keeps a default blur radius for a photo, any pattern loaded with that state comes out blurred too. The class comment even says every kind is blurred, which is the behaviour I want to change.

The cleanest fix is to gate the blur on custom as well as the radius. I don't want to reset blurRadius to zero at the callers, because the host keeps one radius in its state. Zeroing it there would make switching back to a photo lose the chosen blur. I'll update the class comment to match. A test should load a pattern with a positive radius and get an unblurred bitmap. A custom photo with a positive radius should still be blurred, and a radius of zero should skip blur in both cases.